The test entry point of the attribute-names response reads the file named on the command line but never gives those bytes to the response and prints nothing, so it tests nothing. It should parse the saved reply body and print each attribute name found.

Today main builds the response with the no-argument constructor and reads args[0] into a local ByteArrayOutputStream. Then it calls parseBody, which works on whatever getBody returns for a response that was never fed anything. The file contents are never used, and the parsed names have nowhere to go, because no Vector was supplied. The comment above main already admits this. I plan to build the response with a null input stream and a Vector I keep a reference to. After reading the file, I set the response's body field to the filled stream, call parseBody, and print each element of the Vector.

I call parseBody directly rather than processResponse, since the file holds only the body and has no status line or headers. With a null input stream nothing else reads from the network. I still need to confirm that getBody reads from the body field I assign, and that the constructor taking a stream and a Vector exists with that argument order. A missing args[0] still throws before any reading, as the comment warns. A check should confirm that a saved body prints one name per line.